The UI files that use the shared colour palette disagree about where it lives and what its members are called. Some import AppColors from app.ui.theme, one imports it from a bare theme package, and one uses it with no import at all. Every one of them refers to PascalCase members such as Primary, TextPrimary and TextSecondary. The palette is meant to sit in the single app.theme package and use camelCase names. Until every caller agrees with that, these screens do not compile, and the theme cannot be maintained from one place. The scenario card in this file needs to follow the same convention.

This file builds ScenarioCard. It imports AppColors from app.ui.theme and reads AppColors.Primary in five places: the background of the small "✦" badge, the badge text, the background of the "开始" pill, and the "开始" and "→" labels. It reads AppColors.TextPrimary for the title and AppColors.TextSecondary for the description. The palette is being consolidated into app.theme with lowercase-first member names, so this import and every one of these references will stop resolving.

I keep the fix mechanical. I point the import at app.theme.AppColors and rename Primary, TextPrimary and TextSecondary to primary, textPrimary and textSecondary. I could add a typealias or keep forwarding properties under the old package and names. That would spread the inconsistency the consolidation is meant to remove, and other screens are being moved the same way: the child selector, the advice card that currently has no import, and the generating card that imports from the bare theme package. The alpha copies at 0.12f stay exactly as they are, so the rendered colours should not change. The gradientColors parameter is read at index 0 without a guard. That is a documented precondition and is out of scope here.

Other names may also need a look. AppColors members I don't touch here might exist elsewhere, such as SurfaceVariant and Secondary in the other cards. Any remaining imports of app.ui.theme or theme also need checking across the project. A compile of the whole module is the real check. Beyond that, a screenshot or UI test could confirm that the badge and the "开始" pill still use the primary tint and that the title and description keep their text colours.